LatencyInfo still refers to its message runtime through unclear names: it extends kcd, implements kdk, types its parser as MessageParser4, builds message info with kdu, and touches the fields I and H. The sibling message classes are being moved onto the standard protobuf lite runtime. LatencyInfo should do the same, so that it builds against that library and behaves the same as the other generated messages. Its parsing, default instance and registration behaviour must stay as they are. Only the types it depends on should change.

Today LatencyInfo extends kcd and implements kdk. It keeps a volatile MessageParser4 PARSER. In its static block it clears the top bit of DEFAULT_INSTANCE.I and puts the default instance into kcd.H. Its method dispatch returns a kdu built from the default instance, an empty info string and an objects array. In case 6 it lazily creates an InstanceParser under a lock on LatencyInfo.class. The other message classes in this package are being moved to com.google.protobuf, so LatencyInfo is left as an odd one out with these unclear local types.

I'll swap each one for the protobuf lite counterpart that matches how it is used. The superclass and interface become GeneratedMessageLite and MessageLiteOrBuilder. MessageParser4 becomes Parser, and InstanceParser becomes GeneratedMessageLite.DefaultInstanceBasedParser. kdu becomes RawMessageInfo. I becomes memoizedState and H becomes GeneratedMessageLite.defaultInstanceMap. The siblings use exactly this mapping, so I follow it rather than write adapters or keep aliases for the old names. Everything else stays put: the double-checked locking, the objects array with ValueValidator.CONSENT_VALIDATOR, and the masking with Integer.MAX_VALUE. I add explicit imports because the class lives in package unnamed.

Once every message in the package is moved, the old local types are probably unused. Removing them still needs a look across the project. A test should check a few things. The default instance should be registered in defaultInstanceMap under LatencyInfo.class, and its memoizedState should have the top bit cleared. Repeated parser requests should return the same Parser. A parse round trip should keep startMillis and endMillis.